The exam type selection screen has two rough edges. The category list is fetched on a background thread, which writes straight into the field the current list adapter uses while the UI may still be reading it. Separately, choosing a category whose year/course list comes back empty crashes the screen. Loading should only ever touch the shown list on the UI thread, and an empty result should be handled like a failed load.

Right now the worker Runnable assigns the result of getExamCategory("37") directly to listExaBies. It also puts that list in msg.obj, but case 6 ignores msg.obj and reads the field. So the field changes off the main thread while an adapter built from the old value may still be in use. The sibling subject-selection screen has the same pattern with listExam_Fens, so I'm fixing both the same way. The worker keeps the result in a local and checks that for null, sending 7 on failure. On success it sends the list in msg.obj with what = 6. Case 6 then casts msg.obj back to List<ExamCategory> and assigns listExaBies on the UI thread before building MyExamTypeAdapter. I could make the field volatile or synchronize on it instead, but msg.obj is already being sent, and this way the UI thread owns the field.

The second problem is in the year-course branch. It checks only categoryList == null and then calls categoryList.get(0) to write the exam type info. An empty list throws there. I'll treat an empty list the same as null and send message 16. A test should cover three cases. A null category result gives message 7. A good result reaches the adapter only through case 6. An empty getYearCourse result gives message 16 and saves nothing through writeExamtypeInfo.